When I open the resume-type picker from a member's forward screen, the option screen does not reliably show the matching title or options for the mode I picked. It should show the resume-type title and list as soon as the screen opens, so users know what they are choosing.

In ForwardSelectOptionFragment, onCreateView inflates the layout and then builds the title and option list from the FORWARD_OPTION data in DataManager. The activity-scoped ForwardOptionViewModel and selectId, its ModeData, are only set later in onViewCreated. So any code in onCreateView that reads selectId to pick the title or options probably sees null on first creation, or a stale value if the fragment is reused, and the screen opens with the wrong heading.

The simplest fix is to get the ViewModel from requireActivity() and read getModeData() at the top of onCreateView, before the DataManager block. Keeping the setup in onViewCreated and moving the title logic there would also work, but it is a larger change. onViewCreated then only calls super. The test should open the forward flow, tap layout_resumestype, and check that titleText equals the resume_type string before an option is clicked.